Each Robolectric test class resets its own subset of the app's static state in setUp. Depending on run order, leftover account, menu, header or session flags leak between classes. Every test should start from the equivalent of a fresh process, with that reset done once, consistently.

Right now HomeNavigationTest's setUp clears MenuStackManager, nulls MetfoneMusicApplication.account and nulls PlayerManager.playerService before building an AppHost. SearchTest does the same. AccountTest resets the ApiRequest and ApiRequest2 sessionTimeoutHandled flags, and CallGroupTest resets MenuItem.selectedId and HeaderManager.cachedHeader. Because each class picks a different subset, a class can inherit statics the others dirtied earlier in the same JVM.

Every test constructs an AppHost first, so its constructor is the one place to reset all of these statics, before the stub server starts. The per-class setUp code and its now-unused imports in this file then go away. PlayerTest keeps its releasePlayerService call, since that may do more than null the field. A check worth making is that HomeNavigationTest still passes after a class that logs in or expires the session.